The C11 test class covers opening a lesson's teaching material PDF, its highlight page and the video players, but it never exercises homework capture: a student opening the homework sheet for a lesson that accepts uploads, taking a photo with the camera, and uploading it. That path reaches OSS, so a regression in the upload page, the camera handoff, or the OSS wiring would go unnoticed. I want a Robolectric test that drives the whole flow against the stub server. It should confirm the photo lands in the log bucket under the sheet's save name, the page finishes with an OK result, and the local photo is deleted.

The test class already opens the lesson's PDF, the highlight page and the video players through CourseNavigator and the stub AppServer. It also checks a cached PDF's bytes. Nothing in it touches homework upload. That flow goes from CourseNavigator.openHomeworkUpload to MupdfUploadActivity, then its upload action starts the camera with ACTION_IMAGE_CAPTURE. The camera result leads to CapImgActivity, whose upload button puts the image to OSS through AliyunUploader.

The real obstacle is OSS. Tests can only observe an upload if the SDK talks to the stub server, not a real endpoint. The companion change in ApiConfig covers that. While the base URL property is set, ossEndpoint returns that URL's scheme and authority, and ossBucketUrl builds a path-style bucket URL on it. So this test only needs the stub server to record the object, and AppServer.ossObject should return it by bucket and key. I'd rather rely on that shared redirection than mock AliyunUploader. Mocking would skip the very wiring I want covered. The log collection test uses the same server route.

There are three edge cases in test isolation and timing.

First, AliyunUploader keeps a static ossClient. An earlier test's application may have built it against that test's server port, so I reset the field to null via ReflectionHelpers before starting. The log collection test does the same.

Second, the sheet needs the CAMERA permission, so I grant it on the shadow application.

Third, the upload runs off the main thread. I poll until the page is finishing, idling the main looper in short steps with a bounded deadline of about fifteen seconds. Then I assert isFinishing so a timeout still fails clearly.

To build the lesson I fill in a Course1v1DetailBean with an appointId, a courseId, a homeWorkPdf URL on the stub server and isCanUpHomeWork set to 1. Then I open it through the navigator from a plain host activity. The sheet is picked up with the class's existing opened helper. Clicking basiclib's R.id.right should produce a started-for-result intent with the capture action.

For the camera I play the camera app myself. I read the EXTRA_OUTPUT Uri and take its last path segment. I write a real JPEG there, into the sheet's external pictures folder, by compressing a filled bitmap, then feed RESULT_OK back with receiveResult. The next started intent should target CapImgActivity. I build that activity from the intent and click R.id.upload.

The test should pin down several things:
- the capture intent's action, and the CapImgActivity component;
- the page finishing with RESULT_OK;
- an object existing in the pd-amlog bucket at homework_A7316.pdf, the sheet's save name for appoint A7316;
- the stored bytes beginning with the JPEG marker 0xFF 0xD8, which proves the photo itself was sent;
- the local photo file no longer existing.

The new imports are Bitmap, Color, Uri, Environment, MediaStore, Manifest, the stream classes, ReflectionHelpers, AliyunUploader and the activity and bean types. I also extend the class comment to mention the homework upload.